The student works list still reads login state from an old constants holder, while the other screens have moved to UserSession. It also uses media and event-bus helpers that no longer match the rest of the app. Worse, the image server address is hard-coded as a literal in many screens and adapters: avatars, work images and image previews. Moving to another server means editing every copy, and a missed copy shows broken images. The server address should be set in one place, with the current address kept as the default. All screens, this fragment included, should then show images just as they do today.

Today `XueyuanWorksFragment` reads `AppConstants.userId`, `AppConstants.token` and `AppConstants.userInfo`. It uses them to load pages, to send users to login before a like, and to pass the nickname to `searchWorks`. The other screens already import `UserSession`. This fragment is the one still on the old holder, so it risks drifting out of step with whatever the rest of the app sets after login. I will switch all these reads to `UserSession` and leave the logic as it is. Refresh still resets `page` to 0. Load-more still advances `page` before the request. The like branch still treats a non-empty token as proof that `userInfo` is set and reads its nickname. I am not fixing that assumption here. The comment that names the holder gets updated so it stays accurate.

The bigger problem is the host prefix. In `onImageClick` (now `showImages`) every relative image path gets the same literal prefix. `XueyuanWorkAdapter`, `OneImageAdapter`, `MineFragment`, `MyZhuyeActivity` and `WorksDetailActivity` each repeat that literal for avatars and previews. I want one lookup in `AppConfig`, as `serverUrl(default)`, that returns the configured base or the given default. I could have added a single constant and dropped the literal everywhere. But passing the current value as the default keeps each call site readable, and it makes the no-configuration case return exactly today's prefix. Nothing changes until someone sets an address. I keep the call site as a plain concatenation, `AppConfig.serverUrl(...) + imgPath`. Whatever path shape the server returns today is still joined the same way. A configured base must match the default's form, with no trailing slash, or the URLs will get a doubled slash. I should document that where the value is set.

The event-bus calls `EventBus.a().a(this)` and `EventBus.a().c(this)` are hard to read. What they do is unclear from the names alone. I will use `EventBus.getDefault().register(this)` in `initData` and `unregister(this)` in `onDestroy`, keeping the same pairing. `WorkFabuActivity` does the same, including `post` for the `FabuEvent` this fragment listens for. The fragment's subscriber methods have to stay compatible with the standard bus. I still need to check that the bus they are annotated for is the one `getDefault()` returns.

The adapter callback interface now uses the names `showReply` and `showImages`, and the adapter exposes `setListener`, so the fragment follows. `showReply` stays empty as before. The preview helper is now called through `PictureUtils.previewMedia` in place of `MediaUtils`, with the same arguments: activity, position and the list. `position` still indexes into `imgList`, so the preview opens on the tapped image.

Other code still has to change with this. The callback interface, the adapter, the preview helper and `AppConfig` must all agree on these names, or the build breaks. `WorksDetailActivity` also swaps its presenter import and uses commons-lang3 `StringUtils.join` for the nickname list. Any remaining copies of the literal prefix in screens I have not touched should probably be converted too. Otherwise a configured server will be only partly honoured.

A test should check that with no server configured, a built image URL equals the old prefix plus the relative path. With a server configured, the configured base should be used. At the fragment level, tapping an image in a work should reach `showImages` through the listener and open the preview at the right index. A like with an empty `UserSession.token` should open login. Registration should happen on `initData` and be undone on `onDestroy`, so a posted `FabuEvent` reaches the fragment only while it is alive.